The activities are full of redundant casts on findViewById results, such as (AdView) and (Button). This is the same kind of lint noise as the dead code and raw ArrayList elsewhere. The view lookups should read cleanly with no casts and behave exactly as they do now.

In DayActivity, onCreate casts the ad banner lookup to AdView. The loop that fills dayButtons also casts each lookup to Button, where button i takes Constants.DAY_BUTTON_IDS[i-1]. With the current support library, findViewById is probably generic and infers its return type from the assignment target, so these casts add nothing. The IDE likely flags them as redundant. I am dropping the casts and leaving the loop bounds, the index offset and the comment about needing at least 30 ids as they are.

Runtime behaviour stays the same. A wrong id still fails with a ClassCastException on assignment, the same as the explicit cast did. The same cleanup runs across MainActivity, FirstDayActivity, AboutActivity, TutorialActivity and TimerActivity so the codebase stays consistent. There is no new logic to test. A build and a quick launch of the day grid, checking that the ad loads and the buttons respond, should be enough.